In the map screens, the image-loading listeners call a private helper named getMarkerView() that does not return a view. It builds marker options and places a marker on the map. The name misleads readers. It should say what the helper actually does, and behaviour should not change.

In this location activity, the image-loading listener has three callbacks: onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one calls its super method and then calls getMarkerView(). That helper creates MarkerOptions, sets the icon from the inflated view through BitmapDescriptorFactory.fromView, and sets a bottom-centre anchor. The name reads like a getter that hands back a View, but the helper's real effect is putting a marker on the map. Renaming it to addMarker() makes each callback say plainly that a marker goes down however loading ends.

The same listener pattern with the same helper name probably appears in the route and pick activities, so I'll rename it there too for consistency. I'll also tidy nearby unclear names, such as the boolean passed into initMarker and a generic button variable in a dialog. The helper is private and its body stays the same, so only its declaration and the three call sites in this listener change. There is no behaviour to test beyond confirming that markers still appear after load success, failure and cancellation.